Paging through the comments on a video detail screen doesn't work. Scrolling to the end bumps the page number but never fetches more posts. Also, a recycled comment row with no avatar, nickname or content keeps showing the previous post's picture or text. Comments should page in properly, and every row should show only its own post.

In CommentAdapter's getView, the avatar, nickname and content views are only written when the post has a non-blank value. Otherwise the holder's views keep whatever the recycled convertView last showed. Only the time is always set. This is easy to miss today because only one page is ever loaded. Once onLoadMore in VideoDetailActivity actually calls PostService.listPosts for the next page, and CommentListResponse appends instead of clearing when page isn't 1, rows get recycled far more often. Stale nicknames, comment text and avatars would then show up on the wrong posts.

I could hide the views when a value is blank, but the layout should stay the same. So I reset the views instead. A blank avatar gets the same placeholder resource the ImageRequest uses, 2130837600. A blank nickname or content gets an empty string. A test should bind a row with a full post, rebind the same convertView with a post whose fields are null or blank, and check that the placeholder and empty text appear.